On the Profile tab, tapping the permissions manager entry does nothing. Users need a place to see whether physical activity, protected app (battery optimisation) and notification permissions are granted, and to ask for any that are missing. Without it they have no in-app way to fix a missing grant that stops step tracking or notifications.

In HomeAnimatedContent, the ProfileDestination branch passes an empty lambda as openPermissionsManager. The comment next to it says there is no node for the screen in the navigation tree, so the tap is dropped. Now there is a PermissionsManagerNode, a ScreenDestinationNode. It shows the three permission rows, backed by a PermissionsViewModel registered in Koin. What remains here is to wire the callback so it pushes that node. I use requireLocalNavigator and guia's push extension, which means two new imports. The other option is to add another dialog-style callback parameter to HomeAnimatedContent, as the other Profile actions have. That would mean threading a new argument through every caller for plain screen navigation, when the composable can already reach the navigator.

One edge case: requireLocalNavigator is called during composition inside the when branch, so this branch needs a navigator in scope. That probably holds, since the file already imports the function, but it still needs a look. A test should check that tapping the Profile permissions entry puts PermissionsManagerNode on the back stack, and that going back returns to Profile.